When two photos are swapped by drag and drop in the six-cell collage, the shared `image_uris` list is rebuilt wholesale from every cell's tag. The swap should exchange only the two affected entries and leave the others untouched, the way the other collage fragments handle it.

Right now the `ACTION_DROP` branch swaps the `Uri` tags of the target view `v` and `ivSource`. It then overwrites indices 0 to 5 of `Collage_6_1.image_uris` with the tags of `ivImg1` through `ivImg6`. That ties the list to exactly six view fields, and it writes every slot on each drop, even though only two positions changed. Several sibling fragments currently do the same thing in different ways: full rebuilds, or private `cellIndex` or `slotIndex` helpers over arrays of views. I want one shape everywhere. Once the tags are exchanged, I look up each view's new tag in `image_uris` with `indexOf` and pass both positions to `Collections.swap`. This needs a `java.util.Collections` import.

There are edge cases to watch. `indexOf` returns the first match, so a URI that appears twice may swap the wrong slot. A tag missing from the list gives -1, and then `swap` throws. That still needs a look. A test should drag one cell onto another and check three things: the two list entries are exchanged, every other entry is unchanged, and each cell's tag still matches its list entry.